Removing sensitive request parameters does nothing in practice: the app's request controller returns no op, so no header, query or body parameter is ever stripped. The app should drive this from its "net_req_params_block" toggle, with a global "*" entry plus per-request entries. The OkHttp-side blocking utility also has to follow the network module's current entry point for its logger, and read the op's header and query lists the way the op interface exposes them. That way POST and GET requests are cleaned as the toggle says.

Today `RequestV2ParamsBlockUtil.applyTo` switches on the request method. For "POST" it calls `applyToPost` and for "GET" it calls `applyToGet`, passing `headerParamsToRemove` and `queryParamsToRemove` as properties of the op. Any other method returns the same request. The removal logs go through `NetRequestService.getInstance().logger`. The sibling pieces (the V1 util, `RequestParamsBlockerLogger`, `RequestParamsBlockerBlockConfig`) now use `NetApiProvider.getInstance()` instead, and the block config comes from `netReqController`. So this file should use the same source, or its logs would go through a different entry point than the rest of the blocker.

For the lists I call `getHeaderParamsToRemove()` and `getQueryParamsToRemove()` explicitly. That matches how the V1 util reads them, and the toggle-backed `RemoveParamOp` probably implements these as methods of `RemoveParamOpI`, so property syntax is probably the wrong way to reach them. In V2 the order stays header first, then query, as it was. I leave the method dispatch alone, so PUT and the like still pass through untouched. Header removal still skips a null or empty list through `takeIf { it.isNotEmpty() }`. JSON body removal only logs for keys the object actually has.

A test should build a `RemoveParamOp` with known query and header names and run a GET and a POST through `applyTo`. It should assert that those names are gone from headers, query and JSON body, that other params survive, and that a PUT comes back as the same object. It should also cover an op whose lists are null, which should leave the request as it was.